The country selection step of the card international flow still uses the old country-picker API, including CountryAdapter, CountryPresenter, CountryPresenterImpl and CountrySelectionView. Those types and their method names have been replaced by the international-countries presenter, its view contract and a renamed list adapter. The shared next-button component also changes its label-and-listener method. The fragment no longer matches the APIs it depends on. It should be brought in line so the screen builds and behaves as before: it loads its arguments, shows the country list, and on Done passes the current selection to validation.

Right now CountrySelectionFragment implements CountrySelectionView. In initDaggerComponent it builds a CountryPresenterImpl from a CountryRepository that wraps the Retrofit CountryApi. In initialize it calls setTextAndClickListener on the next button and loadArguments on the presenter. setRecyclerViewData wraps the list in a CountryAdapter. The click handler then calls onCountrySelected with adapter.countries when the adapter exists, and validate either way. Each of those names now belongs to an API that is being replaced. The fragment has to move to InternationalCountriesScreen, InternationalCountriesContract, InternationalCountriesPresenter and CountryListAdapter. The calls become setLabelAndAction, restoreArguments and setCountries.

I keep this to a straight rename and do not restructure anything. The wiring stays the same: the repository and the presenter constructor taking (this, repository) do not change, and neither does the guard that skips the selection update before data arrives. I type the public presenter field as the contract interface, not the concrete class. That matches how the field was declared before. It also keeps the field open for CardInternationalActivity or tests to swap in a fake. The sibling fragments are moving the same way. CardInternationalFragment switches to restoreState and setLabelAndAction, and InternationalVerify and EcomVerifyFragment adopt ConfirmationDetailsView2. So the next-button rename has to land everywhere at once or the build breaks.

The behaviour to keep is the null-adapter path. Pressing Done before setRecyclerViewData has run must still call validate without touching setCountries. I also need to check that setCountries takes the adapter's live countries list, so toggles the user made in the adapter reach the presenter. The old onCountrySelected did that, and the new method should probably mean the same thing, but I still need to look at the contract. I should also confirm that restoreArguments reads the same argument keys as loadArguments did.

Beyond this file, I need to check that InternationalCountriesScreen declares the view methods the fragment already provides, such as setRecyclerViewData. A test should cover two things. First, initialize hands the fragment's arguments to restoreArguments. Second, a Done click with an adapter calls setCountries and then validate, and without one calls only validate.